When a user shares a quiz after an earlier share of a different exam in the same app session, the share-target report names the earlier exam instead of the current one. Each share should report the exam actually being shared, so attribution stays correct.

QotdShareHandler builds the chooser with a broadcast PendingIntent to ShareSheetBroadcastReceiver. It always uses request code 0 and puts the quiz URL in the "ExamGuid" extra, but the flags are only FLAG_IMMUTABLE. Extras do not count when PendingIntents are matched. So if an earlier share already created a matching PendingIntent, the system hands back that existing one with the old extras, and the receiver sees the wrong exam. Adding FLAG_UPDATE_CURRENT makes the system overwrite the extras of the existing PendingIntent with this exam's. Giving each exam its own request code would also separate them, but it would leave stale PendingIntents around, and the comment already says the request code is 0. Updating in place keeps a single pending report. I'll also update the comment to say that an earlier share's broadcast takes this exam's extras.

The test in TakeQuizTest should first create a matching broadcast PendingIntent carrying a different ExamGuid ("PN01"). Then it clicks share. Then it looks up the PendingIntent with FLAG_NO_CREATE and asserts that its saved intent now carries "RN01".